The ads client binder interface declares every context parameter with a project-local wrapper type instead of the Play Services dynamic object wrapper. Callers already holding a standard wrapped context cannot pass it to any of the twelve factory methods without converting it first, and the interface no longer matches the types the rest of the ads code works with. The factory methods should accept the standard Play Services wrapper directly. The interstitial factory should return the Play Services ad loader type, so code written against the public ads types can use the interface without glue.

Right now ClientApi extends IInterface and declares twelve factory methods: banner with and without an adapter creator, rewarded, native view and overlay, interstitial, interstitial manager, rewarded interstitial, app open, ad size info, ad loader builder and ad inspector. Each takes one context of type wrapper.WrappedObject, except createNativeAdOverlay, which takes two. createInterstitialAd returns AdLoader with no import, so that name probably resolves to a class in the ads.client package rather than the Play Services one.

The need is a type mismatch. The rest of the ads code, and callers such as EventBusRegistry, are moving to com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper to do the wrapping. A WrappedObject parameter forces every call site either to convert or to keep the private wrapper alive. I could put an adapter in front of the interface that turns IObjectWrapper into WrappedObject, but that adds a layer and a second wrapper type for no gain. The cleaner fix is to declare the parameters as IObjectWrapper, drop the wrapper.WrappedObject import, and import com.google.android.gms.ads.AdLoader explicitly. The explicit single-type import takes precedence over any same-package AdLoader, so the return type is unambiguous. Every other return type stays as it is: BannerAdHandle, AdSizeParcel, AdManagerCreator, and the internal jo, ki, po, qq and xr types.

More has to change alongside this. Every class that implements ClientApi, including any binder proxy or stub that marshals these arguments, needs its signatures updated. I still need to check how those classes read and write the wrapper across the binder and whether they depend on WrappedObject behaviour. Every caller has to pass an IObjectWrapper, probably via ObjectWrapper.wrap. Anything that consumed the old ads.client AdLoader result of createInterstitialAd must now expect the Play Services AdLoader, and I need to look for such consumers. After that, I should check whether wrapper.WrappedObject has any users left or can go.

For tests, compiling the implementations and callers is the first gate. Beyond that, a test should pin down that a context passed through ObjectWrapper reaches the remote side and unwraps to the same object for each factory method. It should include createNativeAdOverlay with two distinct wrappers, making sure they arrive in order and are not swapped. It should also check that createInterstitialAd hands back a value typed as the Play Services AdLoader.